The UserRole enum's type descriptor, and the Companion getter that returns it, are declared with the unclear names l1.d0_2 and jj.o_2.m. Callers cannot tell what type they get back. Both should use the real Apollo enum-type class and a standard Kotlin list builder, matching the other generated enums.

Right now UserRole keeps a static `type` built from l1.d0_2, with the name "UserRole" and a list of the five real roles made by jj.o_2.m. Companion.getType() returns that same l1.d0_2. The names tell a reader or caller nothing, so any code that consumes getType() is tied to a type nobody can recognise. I'll declare the field and the getter's return type as com.apollographql.apollo3.api.EnumType, and build the list with kotlin.collections.CollectionsKt.listOf. The enum name and the declared values stay exactly as they are, and UNKNOWN__ stays out of the list, as the doc comment requires.

The same swap is going into InvitedUserRole, PointType2, Weekday and the other enums, so the signatures match across the set. Callers of UserRole.Companion.getType() elsewhere probably still name l1.d0_2 and need a look. A test should check that getType() returns an EnumType named "UserRole" whose values are ADMIN, CSR, OWNER, SUPERVISOR and USER, in that order, with no UNKNOWN__.